Across the phone test suites, logging out is the same three-step sequence (show the home screen, open menu item 4, dismiss the alert) pasted everywhere, with a private copy in SharingJobsTest. It should be one shared step so the logout flow is defined once and tests read clearly.

Right now every test that logs out repeats Phone.show(Phone.midlet.getHomeScreen()), Phone.open(4), Phone.alert(). MultimediaJobsTest does this twice, and ReplyRulesTest, PhonebookJobsTest and AccountJobsTest do it too. SharingJobsTest has its own private logout() helper. Some call sites skip the show step because they are already on MainMenuScreen, as in PhonebookJobsTest and AccountJobsTest after waitFor or login. That variation is incidental. If the menu position of logout ever moves, every copy has to be found and fixed by hand.

Phone already holds the shared driver helpers like login and loggedInUser, so a static logout there that always shows the home screen first is the natural home. I'd rather do that than keep SharingJobsTest's private copy and have other classes reach into it. Always calling show is harmless for callers already on the main menu, and it makes the step independent of the current screen. I'll delete the private helper and update every call site. The tests should still pass unchanged, and each re-login after logout should still reach MainMenuScreen.